Across the injector factory classes, `dagger.internal.Factory` and `javax.inject.Provider` are imported under the aliases `Factory2` and `Provider3`. The suffixed names are unclear, look like collision workarounds that protect nothing, and make the code harder to read and grep. They should be referred to by their real names, with behavior unchanged.

`SpecialPaymentDetailsInjectorProvider` imports `Factory` and `Provider` under the aliases `Factory2` and `Provider3`. It uses those aliases in the constructor parameter, the private `injector` property, the supertype, and the companion `create` signature. Nothing else in the file seems to declare or import another `Factory` or `Provider`, so the aliases avoid no clash. They only hide which types are meant. I'll switch to plain imports and use the real names at every use site. The types stay the same, so the generated bytecode and the public `create` signature are unchanged for Java and Kotlin callers.

The same pattern appears in many sibling factories, and they should all be cleaned up together so no stray alias is left. In `validation.ActivityInjectorFactory` I may write `dagger.internal.Factory` out in full and drop that import. In each file I should check that no other symbol named `Factory` or `Provider` is already imported, in case an alias did prevent a real clash. There is no behavior to test. Compiling the module and running the existing injection tests should be enough to confirm each factory still resolves its `MembersInjector` on every `get()`.